When the client service fetches a document by CSV through the MTOM response, it reads the attachment's input stream into a byte array and never closes that stream. Repeated calls can leak file handles or connections. The stream should always be released once the document bytes are read, even when reading fails.

Right now the method gets the DocumentoMtomResponse, then calls getContenido().getContenido().getInputStream() straight inside IOUtils.toByteArray. It catches IOException and logs E0111, but nothing closes the stream on either the success or the failure path. Behind an MTOM attachment there may be a temp file or a buffer held by the SOAP stack, so leaving it open is probably a slow resource leak. The simplest fix is to open the stream as a try-with-resources resource in the try that already exists and pass that variable to toByteArray. I considered IOUtils.closeQuietly in a finally block, but try-with-resources is shorter and also covers a failure in getInputStream itself, because that failure already falls into the existing IOException catch. I need an import for java.io.InputStream.

The catch block and the logging stay as they are, and so does the way the document variable is assigned. One edge case: an exception thrown by close() is now caught by the same catch and logged as E0111, and that behaviour is acceptable. A test should mock the data handler with a stream that records whether it was closed. It should check that the stream is closed after a normal read and also after toByteArray throws an IOException, and that the returned bytes are unchanged.